In the "my comments" screen, paging is unreliable. When a comments request fails, the refresh or load-more spinner keeps spinning forever. A response can also be handled as the wrong kind of page, so a refresh may append rather than replace, or load-more may wipe the list. The page counter is not reset when the view is set up again. Each response should be applied according to the page that was requested, and failures should end the spinner cleanly.

Right now loadComments takes page and pageSize parameters that shadow the fields. The success callback, though, decides between clearing the list and appending by testing the field MyCommentFragment.this.page, not the page that was requested. It then advances the field with a plain increment. If a refresh and a load-more overlap, or the field has drifted, a page-1 response can be appended, or a later page can clear the list. onFailure is empty, so refreshLayout never gets finishRefresh or finishLoadMore, and the spinner hangs. The view-setup code builds a fresh comments list but leaves the page field alone, so a recreated view probably keeps an old page number.

I'll make the callbacks test the page argument that was captured. On success I'll set the field to page + 1 instead of incrementing it, so the field always follows the last page that loaded. On failure I'll call finishRefresh(false) for page 1 and finishLoadMore(false) otherwise. The field stays unchanged on failure, so a retry asks for the same page again. I'll also set page = 1 next to where comments is initialised. The doc comment needs updating to describe this. Tests should check three things: a failure on page 1 ends the refresh and a failure on a later page ends the load-more, a page-1 success clears the list whatever the field held before, and after success the field equals the requested page plus one.